Across the tools, calls to ErrorManager.showError pass bare numbers such as 30 and 10 as the severity or exit code. A reader cannot tell what each number means without looking it up. The calls should name the severity they intend, so the intent is clear and consistent everywhere, with no change in behaviour.

In PDFOverlayN, two paths call ErrorManager.showError with the literal 30: the check that fewer than two input files were given, and the catch of any Throwable in main. The comment in that catch says failures are reported with exit code 30, so 30 is the fatal, exit-producing level. Elsewhere a load failure passes 10 and then goes on with an empty PDF, so 10 reads as a warning level. Magic numbers scattered over many entry points leave room for drift. I will use named constants on ErrorManager, FATAL_EXIT and WARNING, rather than a per-class local constant, so every caller shares one definition.

The named constants must keep the same values as the literals, or exit codes seen by scripts will change. Behaviour should stay exactly the same. That includes the separate System.exit(1) that follows the showError call in PDFLangMerge. A test should check that ErrorManager.FATAL_EXIT equals 30 and WARNING equals 10. It should also check that PDFOverlayN with a single input file still ends with the same status.